After the delete-post bottom sheet is recreated from saved state (for example after a rotation or after the process is restored), tapping delete crashes the app. Instead, the tap should just close the sheet without crashing, so users never hit a crash from a stale sheet.

Today `listener` and `post` on `DeletePostBottomSheetFragment` are `lateinit` and are only set by `newInstance`; nothing saves them. When the system recreates the fragment from saved state, both stay uninitialised, and the delete click handler calls `listener.deletePost(post)` directly, which throws. The comment on these properties even documents that a tap throws in that case.

I could try to restore the listener and the post after recreation, but the listener is a live callback and nothing persists the post. So the smallest fix is to guard the call with `::listener.isInitialized && ::post.isInitialized` and still call `dismiss()` either way. In the recreated state delete then quietly does nothing beyond closing the sheet. In the normal path the listener is still called before dismiss. The KDoc needs updating to say a tap only closes the sheet. A test should recreate the fragment, tap delete, and assert no crash and that the sheet is dismissed. A second test should check that a normally created sheet still calls `deletePost` with the post.